The task-center service no longer builds against the updated shared libraries. The unicast message type now identifies a message by its server and function names rather than by topic and event name. The dialog base classes offer a simpler show call that takes only the activity. The spare-prize dialog builder has renamed its setters. This module needs to follow those APIs. Mission notices must still be routed and displayed as before: node finished, mission finished, registration group finished and today's missions finished. The female chat and sign-up prize dialogs must still open.

Right now `registerUnicast` reacts only when `event.topic` equals `EVENT_SPF_MISSION`. It logs `event.eventName` and dispatches on that name to four branches: node finished, mission finished, register mission group finished, and today's missions finished. Each branch parses its protobuf notice from `event.payload`, except that the register mission group branch does so only for the honeylove flavor. Every dialog in this class opens through `showAllowingStateLoss(activity, tag)`, each with its own string tag. That covers the female chat prize dialog, the female sign-up dialog and the task prize dialog. The spare dialog is built with `setCount` and `setIcon`.

The need comes from outside this class. `UnicastMessage` now exposes `serverName` and `funcName` instead of `topic` and `eventName`. The dialog base now offers `show(activity)`. The `SpareDialog.Builder` setters are now called `setNumber` and `setPrizeIcon`. The same migration is clearly happening elsewhere. The order-punish implementation is moving to `show(...)` calls and to a different repository at the same time. So the job here is to keep behaviour and adapt the call sites.

I map the fields one to one. `topic` becomes `serverName`, used in the same equality check against `EVENT_SPF_MISSION`. `eventName` becomes `funcName`, used both in the log line and in every branch comparison. The constants stay as they are. This assumes the server-side values that used to arrive in `topic` and `eventName` now arrive in the renamed fields unchanged. That probably holds, but I want to confirm it against the message class before trusting it. The `TryCatchUtils.tryCatch` wrapper, the 300 ms delayed dialog choice, the `needTips` gating and the honeylove-only handling of the register-group notice all stay as they are.

For the dialogs I could keep passing tags through some compatibility overload. But the codebase is converging on `show(activity)`, and matching it keeps this module consistent with the others. The per-dialog tags go away. I still need to check whether the new `show` tolerates being called after `onSaveInstanceState`. The old call allowed state loss explicitly, and these dialogs often open from a push or a delayed runnable while the activity may be backgrounded. If the new method commits strictly, that is a possible crash I would flag rather than ignore. I also need to check whether anything else looked these dialogs up by their old tags. The builder renames are purely mechanical: `number` and `icon` go in exactly where they went before.

Other call sites of `UnicastMessage.topic`/`eventName`, of the old setters, and of `showAllowingStateLoss` across the project still need a look, since further files change too. A test should feed a `UnicastMessage` with `serverName` set to `EVENT_SPF_MISSION` and each `funcName` constant. It should assert that the matching notice is parsed and handled. It should check that a message with a different server name is ignored, and that a malformed payload is caught without breaking the handler. For the spare dialog, a test should confirm that the number and icon still reach the rendered view.